On the TV home screen for a branded events experience, the Continue Watching row does not pick up things watched elsewhere. If a user watches an episode on another device and then returns to the app, the events home should list it without a restart.

When a new watchlist arrives, onLoadWatchlist rebuilds the recent row from it with ItemBuilder.createRecent. After that there are two paths. If presenter.hasWatchNow is set, it forces the watchlist and calls addWatchNow. Otherwise it calls buildRows(true). An events home, where presenter.brandMap is non-null, goes down the buildRows path. Its rows are not built from lists, though, so the fresh watchlist probably never reaches the screen. The recent row stays stale after a resume.

I add a third branch for the case where brandMap is non-null. It sets forceWatchlist so the recent row must rebind, then rebuilds the events rows with onShowBrandedEvents, using the brand map's values flattened. I keep hasWatchNow checked first so that path behaves as before. buildRows stays the fallback for an ordinary home. I should still check that onShowBrandedEvents reads the watchlist field. A test should sign in, open the home, add a watchlist entry through UserWatchListApi, pause and resume the activity, and assert that the TYPE_RECENT row contains that asset.